The URL data control wizard panels look up their user-visible strings through URLDtRes.getString with bare integers such as 31, 36 or 99. Nobody can tell from the call site which label, auth-type choice or description a number means. A renumbered or misremembered index silently shows the wrong text. I want every lookup in the connection-editing panel, and in its sibling panels, to say by name which resource it fetches. The text users see must stay exactly the same. This matters because these panels share entries, for example the auth-type choices and the query label, and have to stay consistent.

Right now EditConnectionPanel fills the mAuthType combo with URLDtRes.getString(36), 37 and 38. It labels its fields with indices 31 through 35 and puts index 99 in the HTML header label. Index 36 is also used in itemStateChanged: it is compared case-insensitively against the selected item to decide whether to disable the user name, password and realm fields. The loaded connection's challenge decides between 38 and 37 for setSelectedItem. None of these numbers say what they are. A reader has to cross-reference the resource bundle to know that 36 is the "none" option, and the whole enable/disable logic hinges on that.

The fix is to refer to each entry through a named constant on URLDtRes, such as AUTH_TYPE_NONE, AUTH_TYPE_BASIC, AUTH_TYPE_DIGEST, URLCONNECTION_ENDPOINT, URLCONNECTION_USERNAME, URLCONNECTION_PASSWORD, URLCONNECTION_REALM, AUTH_TYPE and EDIT_CONNECTION_DESC. I considered wrapping each string in its own accessor method or a local helper in the panel. That would scatter the mapping, and URLConnectionPanel needs the same entries anyway. Constants on the resource class keep one definition that every panel shares. The getString(int) signature also stays as it is, so nothing about how strings are loaded changes.

Consistency is the edge case that matters. itemStateChanged compares the selected item to the "none" string, and setSelectedItem relies on the combo holding exactly the strings that were added. So the constant used for addItem and the one used in the comparison or the selection must be the same. Using AUTH_TYPE_NONE, AUTH_TYPE_BASIC and AUTH_TYPE_DIGEST everywhere guarantees that by construction, where two hand-typed literals could drift apart. Each constant also has to carry the value of the literal it replaces. Otherwise the panel would show different text or break the disable logic. The constant for 99 in particular needs checking against the bundle.

Other code has to move with it. URLConnectionPanel uses the same 31–38 indices, plus 8, 12, 39 and 62. URLDataSourcePanel uses 8, 10, 12, 16, 28, 29, 41 and 62. URLFinishPanel uses 129–131. All of these should switch to names in the same pass, or the mix of styles stays. URLDtRes itself needs the constants declared. Any other callers with raw indices probably still need a look.

A test should build the panel for a connection with a digest challenge and assert that the digest entry is selected. It should build one with no challenge and assert that the three fields are disabled when the "none" item is selected. It should also assert that the label texts equal the bundle strings for the former indices, which pins each constant to its old value.